In StringTools and the code that calls into it, several local variables are named `tmp`. The name does not say whether it holds a list of trace lines, an array of stack frames or a parent directory. The names should say what each value is, with no change in behavior.

In `getStackTrace`, a local called `tmp` holds the `Vector<String>` from `extractStackTrace`. Its entries are joined with "\n", and no newline follows the last one. In `extractStackTrace`, another `tmp` holds the `StackTraceElement[]` from `e.getStackTrace()`, and each element is turned into a string and appended after the class-name-and-message header. In `Configuration.setSaveLocation`, a third `tmp` is the `File` for the parent directory, created with `mkdirs` if it does not exist. The same vague name stands for three unrelated things, so readers have to trace each one back. I'll rename them to `lines`, `elements` and `parentDir`.

This is a rename only, scoped to local variables. No signatures, loop bounds or string building change. I need to catch every use of each variable, including the `size()` and `length` bound checks, so nothing keeps pointing at the old name. Existing tests of the stack-trace format are enough: no trailing newline, and the first line stays `ClassName: message`.